When a FooterPlayerLayout is styled with a subtitle but no title, it cannot be built, because the subtitle is always anchored below a title that does not exist. A subtitle-only footer should build and show the subtitle at the top. A BodyPlayerLayout with no style and no default poster image should also still build.

In FooterPlayerLayout, once mSubtitle is added, I clone the constraint set and connect the subtitle's TOP to mTitle's BOTTOM. The comment there assumes mTitle already exists. When the style supplies only vzb_subTitleTextViewStyle, mTitle is null and calling getId() on it fails. I could always create a title view so the old assumption holds. But then an empty title would sit above the subtitle, which is not what a subtitle-only style asks for. So I branch instead. If mTitle exists, the subtitle goes below it. If not, its TOP goes to the parent's TOP. The START constraint is the same in both cases. I also call requestLayout on mSubtitle after its text and height are set, so the new size is picked up.

The test should build a FooterPlayerLayout from an attribute set that has only the subtitle style and check that vzb_footer_player_layout_subtitle is found. It should also build a BodyPlayerLayout with a null attribute set and check that body_player_image is still there.